The enum in ChatCellLayouts that picks a chat cell's layout and side is named AudioSide. It covers picture, sticker, text, translation, advertisement and audio layouts, so the name misleads anyone reading image, sticker or text cell code. Rename it to describe what it actually selects, for every cell type. Behaviour must stay exactly the same: same sides, same incoming/outgoing decisions, same layouts.

Every cell holder takes a ChatCellLayouts.AudioSide in its constructor and passes it to ChatCellHolder. It then compares side against constants to decide two things: whether the cell is incoming (PICTURE_LEFT here, STICKER_LEFT, TEXT_LEFT, TRANSLATION_LEFT and so on elsewhere) and whether bindCell gets true for the right-side layout. ImageMessageCell also creates its MessageStatusHelper actions panel only for PICTURE_LEFT. The enum name is a leftover that fits the audio cell only. I'm renaming the type to ChatCellLayout and keeping every constant name. Keeping the constants keeps the change mechanical. Every comparison keeps the same meaning, and nobody has to re-check the left/right logic in each cell.

I could add an alias or leave a deprecated AudioSide in place. Java enums can't alias, though, and two parallel types would only spread the confusion. So I'm renaming it across the board: the enum declaration in ChatCellLayouts, ChatCellHolder's constructor and field, every cell subclass, and probably the adapter or factory that maps message types to layouts. The build will catch any reference I miss. This is a rename only, so there's no new edge case. The tests to keep passing check that the left-side variants are marked incoming, that the right-side variants bind with true, and that the picture actions panel exists only on the left.